Every call to the Melderel server currently gets a fresh networking stack, with its own connection pool and threads, because each API request builds everything from scratch. This wastes connections and threads over the app's lifetime. All server calls should share one set of networking resources.

Right now `Store.api()` builds a new Retrofit instance on every call, with only a base URL and the Gson converter. With no client supplied, Retrofit creates its own `OkHttpClient` each time. Each OkHttp client owns a connection pool and dispatcher threads, so every call site probably gets its own pool. Idle connections and threads pile up instead of being reused across requests to the same host.

The simplest fix is one `OkHttpClient` held as a private val on the `Store` object and passed to the builder through `.client(client)`. A lazy Retrofit or a cached `MelderelApi` would also work. But `server()` is evaluated on each call and may change with configuration, so I keep building Retrofit per call and share only the expensive part. The client has default settings, the same as the implicitly created one, so request behaviour should not change. A test should check that two `api()` calls go through the same client instance, or at least that requests still reach the server correctly.